In the order detail list, stone rows sometimes show wrong information after scrolling. A row whose stone has a shape, clarity, cut, polish, symmetry, fluorescence, lab, carat, measurement or discount can come up with that field missing. Admins can lose the cost price on fancy-color stones the same way. The image and video icons can also look available when the stone has no image or video. Each row must show exactly what its own stone has, whatever row was shown in that slot before. Without that, users cannot trust the order details they read.

The adapter binds each stone row in onBindViewHolder. For most text fields it checks whether the getter returns an empty string. If the value is non-empty it sets the text, and if it is empty it sets the view to GONE. The non-empty branch never sets the visibility. The same holds for txtCarat, txtMeasurement, txtDisc, and txtCostPrice in the admin fancy-color branch. The image and video icons work the opposite way: alpha is raised to 1.0f when a URL exists and is never lowered. The comment there says so directly, that opacity is only ever raised in this method.

The cause is RecyclerView recycling. A holder bound to a stone with an empty clarity gets txtClarity set to GONE. When that holder is reused for a stone that has a clarity, the text is set but the view stays hidden. For the icons, a holder that once showed a stone with an image keeps full opacity when it is rebound to a stone without one. So every branch that changes view state must also reset it, and the bind has to fully describe the row.

For the text views the fix is to set VISIBLE in each non-empty branch, next to the existing GONE. I considered resetting everything to VISIBLE at the top of the bind instead. That would separate the reset from the condition and make it easy to miss a field later, so I'm keeping the pairing local. The field list I'm covering is shape, clarity, cut, polish, symmetry, fluorescence, lab, carat, measurement, discount, and the admin fancy-color cost price. Other conditional blocks in this method that I'm not touching probably deserve the same look.

The alpha case is trickier because I don't want to hard-code the dimmed value. The dim opacity comes from the item layout, and duplicating it in Java would drift if the layout changes. So the holder captures ivImages.getAlpha() and ivVideo.getAlpha() in its constructor, right after findViewById, before any bind has touched them. The else branches then restore those values. The capture has to happen in the constructor and not during bind, because by bind time the view may already hold a previous row's 1.0f.

Edge cases: the getters must still return non-null, as the existing comment warns, and I'm not changing that contract. txtCarat still parses the weight with Float.parseFloat. I'm putting its VISIBLE call after setText, so a NumberFormatException would leave visibility unchanged. That matches the existing behavior of throwing on bad input. Where the GONE path for txtCostPrice is skipped entirely (the non-admin or non-seller branches), I should confirm those paths set its visibility themselves, since I'm only fixing the fancy-color branch.

A test should bind one holder first to an item with every field empty and no image or video URLs, then rebind it to an item with every field filled. Every affected text view should be VISIBLE with the right text, and both icons should be at 1.0f. The reverse order should hide the fields and bring both icons back to their layout alpha, not to some fixed number. Running the test with an admin for a fancy-color stone also covers txtCostPrice.